When deleting favourites fails, either from a network error or a server error response, the items the user selected have already vanished from the list and stay gone until reload. The list should show them again. Also, when the list becomes empty, the edit toggle should read "edit" again.

In deleteSelected, the iterator removes the selected StarNews entries from collectList before the delete request is sent. That keeps the UI responsive. But onError only shows delete_fail, and the non-success branch of onNext only shows the server message. So on failure the screen claims the items are deleted when they are not. The simplest fix is to take a copy of collectList before the iterator runs. On either failure path I clear the list, restore the copy and call refreshView. I prefer this to deferring the removal until success: deferring would change the immediate-feedback behaviour the comment describes. I also prefer it to tracking the removed items and re-inserting them, because a full snapshot keeps the original order without any index bookkeeping.

Restoring can also make a list non-empty again after it went empty. In the empty branch of refreshView, the code hides editTextView and turns editMode off, but it never resets the label. I also set editTextView to R.string.edit there, so the button does not still read as "done" when it shows again. A test should check both failure paths: after a simulated error, collectList should equal the pre-delete list in the same order. It should also check that an emptied list leaves the edit label on edit.